Several Robolectric test classes each define their own private copies of the same small helpers. These include reading a TextView's text by id, picking a time in the latest TimePickerDialog, and bringing an activity back to the front. The copies differ slightly and drift apart. The tests should share one definition so that fixes land in one place.

AppShellTest has a private text(Activity, int) that casts activity.findViewById(id) to TextView and reads its text. StudyTest has an identical copy. DayPlanTest and TimetableTest have their own versions, and they go through a View root. DayPlanTest and TimetableTest also each carry private pick and returnTo helpers. The shared TestApp class already hosts click, follow and row, so I am moving text (both the View and the Activity overloads), pick and returnTo there as public statics. Each test then gets them through a static import.

The Activity overload will search the window's decor view, where AppShellTest and StudyTest searched the activity directly. For views inside the content it should find the same ones, but it is worth checking the AppShell assertions still pass. Once the private copy is gone, AppShellTest no longer needs its TextView import, and its DialogInterface import is already unused, so I am dropping them. No test behaviour should change. The existing suite passing unchanged is the check.